Log output is hard to follow because several screens and fragments tag their messages with another class's name. EditProjectActivity logs as "EditTaskActivity", and other classes carry similar stale or misspelled tags such as "DoneActivity", "NewTaskActivity" and "DatPickerFragment". Filtering logcat by component therefore gives misleading results. Each class should log under its own name, so that messages can be traced to where they come from.

EditProjectActivity declares a TAG constant set to "EditTaskActivity". Its Log.v calls in onCreate don't use that constant at all: they pass the literal "EditTaskActivity" three times. So project-editing logs show up under the task editor's name. The cause is probably copy-paste from the task screen. The same mistake appears elsewhere. TaskViewActivity also uses "EditTaskActivity", the list fragments still say "...Activity", ProjectListActivity says "NewTaskActivity", and DatePickerFragment has a typo. I'll set each TAG to the class's simple name. In EditProjectActivity I'll also point the Log.v calls at TAG, so the literals can't drift again. I'm keeping a hand-written constant instead of getSimpleName(), to match the existing style and keep the constants static.

One trap: cursor.moveToFirst() runs inside a Log.v argument, and the read of column 1 depends on it. I'm only swapping the tag argument, so that call has to stay exactly where it is. Other classes with stale literals still need a look. This is log-only, so there is no behaviour to test beyond checking that each screen's logs carry its own class name and that the edit screen still loads the project title.